When a VIP poll job is opened, its detail screen does not show the poll: the first question and its answer options never appear on the community poll card. A poll job should show its first question and one row per option, and tapping an option should cast the vote. Without this, VIP users cannot see or answer poll jobs.

The mapper's table pairs each layout name with the binding class that gets built for it. It covers entries such as fragment_e_voucher_details and fragment_terms_condition, but none of the row_community_opinions_N_poll_v2_latest layouts that hold the poll card. So inflating one of them probably yields no binding, and the card stays blank. I will register all ten variants, from 1 to 10, against the single app.ui.binding4.CardFrameBindingImpl. They share one structure: a card with nine option slots. Writing a binding class per variant would only copy that structure.

Registering the layouts is not enough on its own. CardFrameBindingImpl.setVariable has to mark the binding dirty when an item arrives. executeBindings then has to set the question title and show one slot per entry in getPollOptions(), hiding the rest. PollOptionBindingImpl has to set each option's text and route a tap to onOptionClicked. There is an edge case: ten variants map to a frame with nine slots, and the loop stops at nine, so a tenth option would not be shown. That needs a look. The test should open a poll job in VipPollDetailActivity and check that the question text and every option label appear.